On the parking dashboard, a parked car's card has an Extend action, but it does not take the user to an extension of that car's parking. Click & Park always opens on the zone list, as if no car were parked. Tapping Extend should open Click & Park directly on the extension for that car, showing its zone and plate and the parking account balance. Paying from an account whose top-ups are still unpaid should then report an insufficient balance. Users extending an active ticket should not have to pick the zone and plate again.

Today click_add's onCreate always does the same thing. It shows the Loader, builds a ClickAndParkModel and waits for the zones so they can be listed. Nothing in its intent can point it at a car that is already parked, so a card that launches it can only land the user on the zone list. I want the parked-vehicle card, SD_Parked_nAccount_nNearest, to open click_add with the car's plate number and plate source id. I want click_add to read those and put the ExtendParking fragment into zones_container in place of the zone flow, with the Loader hidden and the model never built.

I am reusing click_add and ExtendParking instead of adding a separate extension screen. Click & Park already owns the payment path (balance, Pay, the pop-ups), and the extension belongs to it. The car is found again in CashUtils.GetParkedVehicle() by matching both plate number and plate source id. The plate number alone could match two cached cars from different sources. Passing only identifiers also keeps the intent small and reads the ticket from the same cache the dashboard shows. If nothing matches, the extension still opens, just without a vehicle set. That case probably needs a look in ExtendParking to make sure it fails gracefully.

The card's Extend view, relativeeee66, needs its click wired to start click_add with those extras. That change, and any ExtendParking work to take the vehicle and show its zone and plate, sit outside this test file and still need a look.

In the test file, the existing top-up test signs Sara in and links her parking account through the profile menu row inline. The new test needs exactly that state, so I am pulling it into a private helper, signInWithALinkedParkingAccount. It keeps the assertion that, of the userProfile calls, only userProfile.setUserOtherAccount was invoked, and returns the linkage id. The top-up test then just calls it and carries on with its linkage.

The new test caches an active ticket the way the dashboard would. It builds a parking_vehicle for plate 12345, zone 365C, with source, type and colour ids, a zone maximum of 4 and a total duration of 1. It sets the expiry one hour from now, runs it through CashUtils.Get_AvailableZoneDurations, and stores it with Cash_ActiveTickets. It then adds the card for GetParkedVehicle().single() to a bare FragmentActivity and clicks Extend.

The test should pin down four things. The started activity is click_add. Once that intent is set up, parking_zone and plate_number read "365C" and "12345". available_balance becomes visible, which shows the balance is fetched in the extension path too. Finally, clicking pay__pay leads to a started activity whose "msg" extra equals the insufficient_balance string, because this account's top-ups are unpaid. The test polls nextStartedActivity and keeps only an intent carrying that message, since other activities may be started along the way. It also assigns screen so the existing teardown probably closes it like the other tests' screens.